The lookup dialog and the question prompt built by LookupDialogContent expect the old app and question types, but callers now hand them the app container and form items. The dialog should open with the container's language settings, and questions should show without a cast failure.

Right now kind 0 casts the repository field to AppContext and reads its languageConfig. The default kind casts it to Question before reading the strings, action, options and callbacks in showQuestion's order. Other code now treats the app as an AppContainer whose language settings live in config, for example the speech action and the manual-add button. So the callers probably pass an AppContainer here, and the AppContext cast would fail when the dialog composes. The default kind likely has the same problem, since it now receives a FormItem.

I will change only the two casts and the field access to match. The rest of each branch, including the MutableState fields and the question fields read in order, stays as it is. I will not wrap the object in an adapter, because every caller already uses the container. I still need to check each constructor site of LookupDialogContent to confirm what it puts into repository. A test should open both kinds and check that the dialog uses config's language.